When a work's metadata is exported for citation, its keywords in the work's own language are not carried along. The export only has the work, book title, abstract and book ISBN. Exported citations should also include the work-language keywords so that downstream formats can show them.

CitationWorkDTO is a Serializable wrapper around a Work. Alongside it the export fills in a few derived strings: bookTitle, abstractPub and bookISBN. Each has a plain getter and setter. There is nowhere to put keywords. Anything that builds a citation from this DTO would have to dig them out of the Work again. A field in the DTO keeps the derived export data together in one place. I'll add a List<String> holding the keywords in the work's language. A list fits because a work has several keywords, and joining them into one string would take away the formatting choice from each export format.

java.util.List needs importing. The field defaults to null, so consumers should treat null the same as an empty list. The code that builds this DTO probably needs to fill the new field, and the citation templates or exporters need to read it. That still needs a look. A test should check that an exported work with keywords in its language ends up with them, in order, in the DTO.